Spacing in the Compose screens is written as calls to opaque helpers such as androidx.compose.foundation.layout.c_2.c, c_2.l, c_2.h and a_2.k/m. From the name alone, a reader cannot tell whether a call sets a height, a width, a size or padding. In the library screen, every gap of 14 between rows and the trailing 24 are written this way. I want these calls to say what they do in readable terms, consistently across the screens, with no change to the layout, so that spacing is easy to review and adjust.

In LibraryScreen, every vertical gap goes through SpacerKt.Spacer with a modifier built by androidx.compose.foundation.layout.c_2.c(companion, n). That covers the 14 after the saving progress, after the error notice, after each of the three skeleton rows and after each ClipItem, plus the trailing 24 after whichever branch renders. Because the name c_2.c is unclear, a reader has to infer from context that it is a height modifier. The other screens show the same pattern. There, c_2.l appears next to horizontal content and c_2.h sizes an icon, so the three letters probably stand for height, width and size.

I'll route these through one readable helper, layout.Sizes, with height, width and size, and through layout.Paddings.padding for the a_2 padding calls. Inlining each modifier at every call site would scatter the same intent across many files. A named helper keeps each Spacer line short and makes the axis obvious. In this file only height calls occur, so every c_2.c becomes Sizes.height with the same Modifier.Companion receiver and the same values, 14 and 24. The replace-group keys and the branch structure stay as they are.

The key risk is mapping a letter to the wrong axis. That would silently swap vertical and horizontal gaps elsewhere, so each c_2.l must become width and each c_2.h must become size. The helper object needs to exist with matching float-based signatures. The other screens should be converted in the same pass so the old calls can go. A screenshot or layout test should pin down that the gaps between clip rows and skeletons still measure 14, and that the bottom gap is still 24.